The agricultural activities page names its tables and scroll panes after another screen's tables (VendasProd, PrestServ, CMPC). That makes it hard to tell which widget holds which data, and it is easy to wire a table to the wrong one. The widgets should be named after the data they show.

In CBTabela_aanim the constructor gets its JTable and scroll pane through PAG.getJTable_PrestServ() and PAG.getJScrollPane_PrestServ(). It uses them to build the handler, attach the TableKeyListener and compute handler.width as the pane width minus 21. PrestServ is a name carried over from another screen. The animal-production table has nothing to do with service sales, and the rentab page also exposes a getJTable_PrestServ for its comProj table, so the same name means two different things. I am renaming the accessors on Frame_actAgricolas after the data each table holds: aveg, aanim and LocalInv. I am keeping the structure as it is and not trying to fold the three tables into a generic lookup.

Because the getters are renamed, every caller has to move in the same step, or the build breaks. That includes CBTabela_aveg, CBTabela_LocalInv, the button mouse adapters, CBTabela_comProj with Frame_Rentab's accessor, and PaginasTest. Nothing else in the constructor changes: the column setup, init_dados(5) and the ActivAgro combo on column 1 all stay as they are. The page test should check that Adicionar on the aveg pane, Inserir on aanim and Apagar on LocalInv each change the matching CBData list.